The response parser for app.graphql no longer lines up with the current generated query models or with the database layer. It reaches for companion fields and fragment wrapper types that have since been renamed. It reads the card priority through a helper whose purpose is unclear. Its brand-clearing branch prepares "DELETE FROM Brand" but never runs that statement. I want this parser brought in line with the current generated models and the androidx.sqlite connection API, so that it builds again, parses designer homepage cards and variant custom fields correctly, and actually empties the Brand table.

Today the parser is one Function1 that switches on an integer. Branch 1 builds a DesignerHomepageQuery.Card from a ResponseReader. It reads the fields array through Card.Companion.fields and gets the priority from androidx.fragment.app.o_2.a, which is unclear and hides what kind of value it reads. The brands list comes back from readList without a type, and the Card is then built with priority as the first argument. The else branch builds VariantDetail.CustomFieldsRaw through CustomFieldsRaw.fields and a CustomFieldFragments wrapper. Branch 4 takes a k2.b_2 and prepares the delete through I0. Inside the try it then calls app.brandsearch.D0() rather than anything on the prepared statement, so the delete probably never executes.

The root cause is drift. The generated models now expose their fields as FIELDS and use a nested Fragments wrapper, and the sibling parsers are moving to the same names. The Card constructor probably takes __typename first, then priority, type and the brand list, so the argument order has to follow it. For the priority I read it directly with readInt and a non-null assertion. This makes the int read explicit and matches how the sibling parsers are handling their int fields. For the brand list I cast the readList result to a list of nullable BrandData so that the copy loop is typed.

For branch 4 I switch to androidx.sqlite. I cast to SQLiteConnection, call prepare, and call step on the returned SQLiteStatement inside the try, keeping the close in finally. Calling step on the statement itself is the point of the fix. Keeping it in try/finally means the statement is still released if step throws. I don't run the delete through some other helper, because the prepared statement is already in hand and only needs to be executed.

The edge cases stay as they are and should stay visible. A null __typename, priority or type throws on the assertion. A null brands list throws, and so does any null element, so a Card never holds null entries. In the else branch a missing fragment throws as well. The DesignerHomepageQuery, VariantDetail and k2 usages elsewhere probably still need a look for the same renames, and whatever passes the connection into branch 4 has to hand over a SQLiteConnection.

Tests should feed branch 1 a reader with known values and check that each Card property receives the right value, which catches any mix-up in argument order. They should also check that null brands and null elements fail. For branch 4, a test should run the parser against an in-memory connection with rows in Brand and confirm the table is empty afterwards and the statement is closed. For the else branch, a test should confirm that the CustomFieldItem ends up inside the Fragments wrapper.